A page whose single ImageBox carries a sprite action shows nothing: only ImageBoxArray entries become sprite boxes. Sprite boxes should appear there too and animate through every frame, even without an ImageName. Tap handling should belong only to touch-triggered actions.

In Page, the lone "ImageBox" branch switches on the bounce effect but has no SPRITE case, so a sprite action adds no layer. Adding that case and calling getSpriteBox lets the same box feed SpriteImageBox. SpriteImageBox, though, reads jObj.getString("ImageName") unconditionally. A single ImageBox like the one in my test has no ImageName, so that call throws. The exception is probably caught by the surrounding catch, leaving mImageBox null just before setScaleType. Guarding with jObj.has("ImageName") keeps the "fl_1a" special case (which skips the first column) and otherwise builds the normal view.

Separately, setAction and the CustomEventListener are attached whenever action is non-null. I want that only when jObj has "touchfx", since a pagefx action runs on page load. The test builds a page from a single ImageBox with a touchfx sprite and no ImageName, then checks that the looping animation reaches the white last frame.